The Tweets screen's button bar misbehaves. Forward never reaches the most recent page in the web view's history, and pressing back before any page has loaded does something instead of staying put. Tapped links should also load once, not twice. Users should be able to move back and forth between pages reliably.

The forward search in TwitterHybrid starts at currIndex and stops at mHistory.getSize()-1. That bound excludes the final history entry. With two pages, the first user's and then the second's, stepping back and then forward never finds the newest page. I'll loop up to getSize() so the last entry is a candidate. The existing skips for entries equal to currURL or containing "t.co" still apply.

button_back calls back() unconditionally. When the WebView has no history, back() probably still tries to move somewhere or does index arithmetic on an empty list. Guarding the call with wv.canGoBack() is simpler than hardening back() itself, and I still need to check whether anything else calls back() without that guard. In shouldOverrideUrlLoading, the client already calls view.loadUrl(url) and then overwrites result with super's answer. That answer is probably false, which would let the WebView load the same URL a second time. I'll drop the super call and return the result set earlier in the method.

Tests should cover three things. Back then forward across two pushed entries should land on each URL. Refresh should count one reload. A back click before anything has loaded should leave the view where it is.